The suggested-amount model in daily investment goes by `AmountSuggestion` in the setup sheet's actions and adapters. Elsewhere it is called `SuggestedRecurringAmount`, which has its own serializer companion. The setup UI should use that one name everywhere, so the casts and lists agree and the code stays consistent.

`SetupInvestmentActions` handles kind 1 by casting `p1` to `AmountSuggestion`. It then fills the amount box with the whole-number part. The comment on that branch says any other type throws a ClassCastException. The suggested-amount adapter, the view holder, `LoadSuggestedAmounts` and `SetupSavingsClickHandler` all build or cast this same type. If any one of them keeps the old name while the rest move, the cast fails at runtime. So this has to be one consistent rename, not something that keeps both names alive through an alias.

In this file I change only the import, the cast and the type name in the comment. The float-to-integer display logic stays as it is. The other users change with it: the adapter and view holder generics, the mapping in `LoadSuggestedAmounts`, and the cast in the click handler. A test should check that tapping a suggestion reaches kind 1 with a `SuggestedRecurringAmount` and fills the box with the whole-number part, for example 99.5 showing "99".